The click and setting callbacks, starting with SettingsLauncher, implement an unclear single-method interface, k2.a_2 with a(). Kotlin and Compose code cannot use them as ordinary no-argument functions. They should be standard Kotlin zero-argument functions so callers can pass and invoke them directly.

SettingsLauncher implements k2.a_2, and its single method a() switches on kind. Kind 1 opens usage-access settings, kind 2 opens the power-usage summary, and kind 0 or any other value opens battery-optimization settings. Callers such as the permissions intro screen store it in a remembered slot and hand it to a button as an onClick. They type and cast it as k2.a_2, an interface whose meaning is unclear. I will implement kotlin.jvm.functions.Function0<Object> instead and rename a() to invoke(). The switch body stays untouched, so every kind behaves as before.

I could write an adapter around k2.a_2, but that keeps the opaque type and adds indirection. Switching the implemented interface directly is simpler, and it has to happen across every k2.a_2 implementer at the same time. That means FractionValue, ViewModelAction, ActivityAccessor, ActionCallback and the rest. Call sites and casts also need to move to Function0. The Composable that takes the onClick probably needs to accept Function0 too, so I still need to check it. A test should invoke each kind and confirm it launches the same settings intent as before.